The test that checks the app name through R.string.app_name does not belong in the date-format tests. It tests resource wiring, not date formatting. As the Robolectric test helpers are tidied up, this test class should cover only date formatting, so it stays focused and easy to read.

Right now DateFormatUtilsTest carries a test, readsTheAppsStringsThroughR, which loads the application through RuntimeEnvironment and asserts that app_name is "Tasker". That is a smoke check that R resources resolve under Robolectric, and it has nothing to do with date utilities. It probably dates from when the Robolectric setup was first wired. Other suites now use the app's strings through the real screens, for example the login tests check voice_msg_remind_1 via run.app, so a separate resource check here adds little.

I am deleting that test and dropping the imports that only it used: R and RuntimeEnvironment. The class keeps the RobolectricTestRunner and the TimeZone-based date tests, such as aTenDigitStampIsSecondsAnyOtherIsMilliseconds, unchanged. I also keep assertEquals, because the remaining tests still need it. No production code changes. The rest of the test cleanup, such as moving helpers into AppRun, happens in the other test files and does not touch this one.